The robolectric event tests (message, forward, nurse call, DND, duress, and probably others) each copy the same setup: a static stub server started before the class and shut down after it, plus an SDK reset before each test. Notification and text helpers are duplicated as well. I want this shared once, so new tests get it right and the copies cannot drift apart.

In MessageTest today there is a private static WhistleStubServer field, filled in a @BeforeClass method through AppHarness.startServer() and shut down in @AfterClass. A @Before method calls EventsSession.resetSdks(). ForwardEventTest, NurseCallTest, DndTest and DuressTest repeat the same block word for word. DndTest and DuressTest also keep their own private texts, notification and text helpers. None of this is specific to any one test, so the repetition only makes them harder to maintain.

I'll move the server lifecycle and the per-test reset into a shared base class, AppTestBase, next to AppHarness. Each test class then extends it and keeps using `server` by name inside EventsSession.start(server, ...). To make that work, the field has to be protected static, not private. A base class suits this better than a JUnit rule, because the test bodies read `server` directly. The notification and text helpers can become static methods on EventsSession and be imported statically. For MessageTest, the lifecycle imports and the WhistleStubServer import go away. The existing tests passing unchanged is not enough to show the server still starts once per class and the SDKs are reset before every test.